The contact repository's public query methods are misspelled: "Contract" is used where "Contact" is meant, in queryContractList and queryContractBy. This misleads readers and callers, especially in a codebase that also deals with ContactsContract. The methods should be named for what they return, and every caller and test should use those names.

PhoneRecordRepo exposes two methods. queryContractList returns contacts grouped by first letter, with section headers mixed in. queryContractBy filters contacts by a string and returns an empty list when the filter is empty. "Contract" is a typo, probably made worse by how close it sits to ContactsContract. I'll rename the first to queryContactList. For the filtered query I'll use queryContactsBy, because it returns a list of ContactVO. This is a pure rename: the bodies, the IO scheduling and the empty-filter shortcut stay exactly as they are.

A rename breaks every call site, so I need to update ContactListVM, PhoneCallVM and ContactSearchVM. I should also search the project for any other references to the old names, including in tests. PhoneRecordJobTest calls the grouped query against a fake contacts provider. That test just needs the new name. Its assertions on section order and phone lookup should stay the same, which confirms the behaviour hasn't changed.